The profile test that reports another user clicks the submit button on ReportActivity without confirming the button is visible and labelled. A submit control that is collapsed or mislabelled would slip past. The test should check that the button is actually shown with "Submit" on it before clicking.

Right now the test builds ReportActivity with a userId extra pointing at another user, calls setup, clicks R.id.cl_submit and idles the main looper. It then asserts that server.received() is empty. The click works on the view whether or not it has size or readable text. So a layout regression that collapses the button, or a label change, would not break the test. To guard against that, I need the activity laid out before I check anything.

MainActivityTest already seems to have helpers, layout(activity) and texts(view), that I can probably reuse. That is better than copying measure/layout code into this test. After layout I look up cl_submit and assert two things: its height is greater than zero, and its collected texts contain "Submit". texts probably gathers text from child TextViews, so it still works if the label sits inside a container rather than on the view itself. The only new import is android.view.View. The rest of the test stays the same.